The static method on StartLiveActivityActivity that finishes its running instance is named destroy(), which reads like an Android lifecycle callback and confuses callers. The method should get a clearer name. Every caller, including the logout flow in AnchorSystemSetActivity, needs to keep working exactly as it does today.

In AnchorSystemSetActivity, startPlay(token) posts type 2. Its onSuccess handler logs the result and calls StartLiveActivityActivity.destroy(). It then shows the "已成功退出" toast and starts LoginActivity. A static method called destroy() on an Activity subclass is easy to mistake for the onDestroy lifecycle callback. So I am renaming it to destroyInstance(), which says plainly that it tears down the held instance. The call order and the behaviour on success stay the same. The failure path, which shows a retry toast and keeps the user on this screen, is untouched.

The rename itself happens in StartLiveActivityActivity. I still need to search the project for every other caller of destroy() and update each one. The javadoc on startPlay names the method too, so it changes with the call. There is no new logic here, so the main check is that the project compiles. If there is a test, it should confirm that a successful startPlay response still finishes StartLiveActivityActivity before LoginActivity opens.